The design-time model falls short in four places. An application module published in a library (a jar or directory with its own `bc4j.xcfg` and module definitions) is not described as a data control. A bean property typed as a `List` of beans, or a method returning an array of beans, does not describe the element's attributes. `DataBindings.cpx` files that come from libraries on the class path are not found. And asking to create an application over an existing binding file that does not parse can probably overwrite it. All four should work, and a broken file must be left alone.

The existing tests check that a bean data control is built from `DeptDefinition`. That covers `findAll` reported as a collection and a `Commit` operation. What they do not check is what lies inside a collection. Today `Dept` exposes only simple properties and `findAll`. A `List<Emp>` getter or an `Emp[]` return type probably yields an accessor with no usable structure, because the element class is never worked out from the generic argument or the array component type. A bound page that drills into `emps.ename` then has nothing to bind to. I want the element type resolved from the parameterized type or the component type, and the structure built from that class. This follows the way a single bean accessor is already described, and avoids asking the user to declare element types in metadata.

Published application modules are the second gap. `LazyJarDataControlProvider` already takes a thread-local class loader, and `DataControlManager.refreshAndGetAllDataControls` is the entry point. The data control for `HrModuleLocal` in `hr/common/bc4j.xcfg` has to be read through that provider's loader, not through whatever loader loaded the caller. Otherwise the view objects and the configuration are invisible. The description should expose `Employees` and `Departments` as collection accessors with their view attributes, plus `Commit` and `Rollback`. The module must also really connect using the library's own configuration. The test pins the JDBC URL `jdbc:h2:mem:hrlib` so that a fallback to some default connection cannot pass unnoticed. Because `DataControlServiceStrategy` keeps a map of seen jpx files, the test has to reset it, or later tests would inherit state.

Third, the application service only appears to look at files reachable through MDS. Libraries ship their `DataBindings.cpx` on the class path. `findAllApplications` should therefore also enumerate binding files visible to the thread context class loader, so that a page map entry such as `/emps.jsp` resolves to `hr_view_empsPageDef`. Using the context loader rather than the model's own loader matches how the test and a real IDE session supply library roots. I still need to check how duplicates between MDS and the class path are handled. The test only asserts containment, not uniqueness.

Fourth, when `createApplication("model.DataBindings")` finds an existing file that fails to parse, it should return null and leave the file untouched. Replacing it with a fresh empty application would silently throw away whatever the user had, which is worse than failing. A truncated `<Application` is enough to trigger this. The test needs an MDS session rooted in a temporary directory, set through `ADFContext.getCurrent().setMDSSessionAsObject`, so it does not touch shared fixtures.

Besides the production code, the test resources need an `hrlib/` directory with the `hr/common/bc4j.xcfg`, the module and view definitions, a `DataBindings.cpx` and the page definition. These probably sit next to this test class, since they are loaded with `getClass().getResource`. The `Dept` bean gains `getEmps` and `findManagers`, and a small `Emp` bean with `getEname` is added.

The tests should pin down several details. Both bean paths must mark the accessor as a collection. They must also find the element attribute `ename`, with bean naming, for both the list property and the array-returning operation, where the latter is reached through `getOperationReturnType`. The module accessors should carry the view attribute names `Ename` and `Dname`. The class path lookup should surface the library page definition. And a parse failure should return null.